When the alarm screen is left without pressing dismiss, for example with Back, the alarm keeps going: vibration, sound and speech carry on and the elapsed-time counter keeps ticking. Leaving either alarm screen, the single alarm or the program alarm, should silence the alarm and stop the counter.

Right now the tickRunnable on the main-looper handler posts itself again on every run, and its comment says only dismiss() stops it. dismiss() is also the only place that calls alarm.stopAll(). If the activity is closed some other way, such as Back or the system destroying it, nothing removes the callback or calls stopAll(). The runnable then keeps updating timeText on a dead activity, and the vibrator and media player keep running. I'll override onDestroy() to remove tickRunnable from the handler and call alarm.stopAll(). Doing it there covers every way out, not only Back. I'll update the tick comment to name onDestroy() as well.

AlramProgramActivity has the same tick and the same gap, so it gets the identical override. The test should open each screen, press Back, and run pause/stop/destroy. Then it should check that the vibrator has stopped and that the handler no longer holds tickRunnable.